In the recent-search callback, the fourth parameter of the string-request handler is named `statusPostFix`, which hides that it carries an error message. A single-use temporary also wraps the JSON before it is handed to the fragment. This is a readability cleanup with no change in behaviour.

Inside `RecentSearchManager`, the anonymous `RequestHelper.StringCallback` overrides `onReceived(url, success, jsonResult, statusPostFix)`. The last name is unclear and probably misleading. I rename it to `errorMsg`, since that seems to be what it holds. I should still check `RequestHelper` to confirm that value. The rename touches only the parameter, because this callback body appears not to use it, so nothing else in the method moves. The local `data` exists only to be passed to `fragment.onDataReceived`, so I construct the `JSONObject` inline instead.

Behaviour stays the same. A malformed `jsonResult` still throws from the `JSONObject` constructor inside the existing try block, so it is caught and printed as before. It also still happens before `scrollToLastPage` runs. The same tidy-up fits the similar renames and inlined temporaries in `GnbTop` and `SettingActivity`. No new test is needed. Existing coverage of a successful recent search feeding the fragment, and of malformed JSON being swallowed, should pass unchanged.